The screens pass their choices through intents using bare string keys ("dosha", "title", "type_of_context") and bare numbers: 1001–1003 for the doshas and codes in the 2000 range for content screens. The same values are typed again in every sender and in the receiving list screen, so one typo or mismatched number quietly opens the wrong content or nothing at all. The keys and codes should be defined once, with readable names, and every screen should use those shared definitions. Navigation and the values sent must stay exactly as they are today.

Today the dosha screen reads the "dosha" extra with a default of 0. It compares that value against 1001, 1002 and 1003 in two places: once to pick the header string and once to pick the bullet drawable. Any other value, including the missing-extra 0, falls through to the "???" header and the generic bullet. When a row is tapped, it builds an intent to ExpandableList with the row label under "title". Then it switches on the button id to put a code under "type_of_context" (2010, 2011, 2012, 2013, 2014, 2015, 2017, 2018, 2019). After the switch it adds the dosha under "dosha". ExpandableList then switches on the same codes and reads "dosha" again for the dosha-specific cases.

The problem is that nothing ties the sender's literals to the receiver's. MainActivity, ActivityGeneral, ActivityCure and ActivityDosha each repeat the keys and numbers by hand, and ExpandableList repeats them in its case labels. If a string is misspelled, getIntExtra silently returns 0. If a number drifts, ExpandableList matches no case or the wrong one. The compiler cannot catch either mistake. The plan is to put the keys and codes in one shared holder class, C, and reference it from both sides: EXTRA_DOSHA, EXTRA_TITLE and EXTRA_ELV_TYPE for the keys, DOSHA_VATA/PITTA/KAPHA for the doshas, and names for each content code. The content names carry either an LV_ or an ELV_ prefix. That probably reflects which list style ExpandableList uses, though the view mode is still decided in ExpandableList itself.

A per-activity enum or a set of private constants in each activity would be more local, but both sides of the intent need the same names, so a single shared class fits better. The values must be compile-time int constants, because ExpandableList uses them as switch case labels and ActivityDosha switches on the dosha. Keeping them as plain ints, not an enum, also keeps the extras as ints, so getIntExtra calls and the default of 0 behave exactly as before.

The edge cases must not shift. A missing dosha still yields 0 and the "???" header, and 0 still gets the generic bullet. The case that returns before the dosha extra is added must still start nothing. Every constant has to equal the number it replaces; for example, BTN_FOOD must still send 2013 and BTN_COLORS 2017. Otherwise a screen silently shows different content. The comments that mention 1001–1003 still describe the values correctly, so they can stay. I also need to check any other senders or receivers of these extras elsewhere in the project so no literal is left behind mismatched.

A test should pin down the contract rather than the names. For each button in the dosha screen it should check that the outgoing intent carries the same title, the same numeric type code and the same dosha value as before. It should also check that the key strings still equal "dosha", "title" and "type_of_context". Finally, it should check that launching the dosha screen without the extra still gives the fallback header and bullet.